The crafting procedures that drive the mod's menus wrap every slot lookup in an explicit `(Slot)` cast, as in `((Slot) _menu.getSlots().get(10)).set(ItemStack.EMPTY)`. One procedure repeats this dozens of times, and other procedures do the same. The casts seem to add nothing: the compiler likely flags them as redundant, and they turn simple slot reads and clears into long runs of parentheses that are hard to review. Slot access in these procedures should read plainly, with no change at all to which slots are filled, cleared or handed back.

In this procedure every slot write goes through the `VeldeniaModMenus.MenuAccessor` pattern variable `_menu`. On success it puts one `DAO_GUANG_GU` into slot 9 if that slot is empty and otherwise gives it to the player. It then clears slots 10 to 17 and calls `broadcastChanges`. On failure it hands the inputs back and clears the same eight slots afterwards. A comment explains that order: clearing first would copy empty stacks and lose the items. In another branch it copies slots 3 to 7 up into 13 to 17, each with the count from `getAmountInGUISlot`, and then clears 3 to 7. Each of these reads or writes casts the result of `_menu.getSlots().get(n)` to `Slot` before calling `getItem()` or `set(...)`.

I think the cast is redundant because `getSlots()` probably already returns its elements typed as `Slot`. If so, `get(n)` gives a `Slot` and the cast does nothing except add a warning and two levels of parentheses. I still need to open the `MenuAccessor` declaration and confirm the return type. If it were raw or typed on `Object`, dropping the cast would stop the file compiling. In that case the fix belongs in the interface, not here.

I will simply drop the cast and keep each call where it is. The code invites other options, such as pulling the eight identical clears into a loop or a shared helper, since the same block appears in both branches here and in the sibling procedures. I am not doing that now. Those blocks sit next to comments that depend on their exact position, like "this must come after the hand-back above". Changing their structure at the same time as a mechanical cleanup would make it harder to check that nothing moved. A cast-only edit keeps every statement in its place and order, so review is just a matter of checking that each line still matches.

The same pattern appears in the other crafting procedures: `BoZhiGuLianZhiJieShuProcedure`, `Qingliantonglugugufang3Procedure` and `ShexinguwanchengProcedure`. `ShexinguwanchengProcedure` also has an extra pair of parentheses around `get(n)`. I will apply the same treatment everywhere so the style stays consistent. Once the casts are gone, the `Slot` import in each file may no longer be used. Whether it can go depends on whether anything else in the file names `Slot`, so each file needs a look rather than a blanket removal.

There are a few edge cases. `getItem().isEmpty()` on slot 9 must still decide between placing the item and calling `ItemHandlerHelper.giveItemToPlayer`. Every block must keep its `instanceof` guard and its `broadcastChanges` call. In the branch that copies inputs up, slots 13 to 17 must still be written before slots 3 to 7 are cleared. A cast never changed which object was called, so as long as the types line up, runtime behaviour stays the same.

Tests should pin that down. A success run should leave one result item in slot 9 when it starts empty, or in the player's inventory when it is occupied, and slots 10 to 17 empty. A failure run should return every input to the player before those slots are cleared. The copy-up path should move slots 3 to 7 into 13 to 17 with their counts and leave 3 to 7 empty. The main check beyond that is a clean compile without the redundant-cast warnings.